The hot engram list misbehaves after errors and across view recreation. A failed like request leaves the optimistic like flag and count on screen even though nothing was saved. A failed page load leaves the load-more footer stuck and the page counter advanced. The error placeholder keeps its first message and image forever. The event bus subscription outlives the view, which it was registered with. The activity reference is shared across all instances. Network failures should leave the list in a consistent, truthful state, and each fragment should manage only its own lifecycle and context.

Several related problems sit in this fragment, and all come down to state that outlives or ignores what actually happened. The activity field is static, so it holds whichever activity last created any instance's view. A second instance, or a recreated activity, overwrites it for everyone and can keep a dead activity referenced. Making it an instance field ties it to the fragment that set it, which is all the code needs. The comment goes with it.

The EventBus registration happens in onCreateView, but unregistering happens in onDestroy. When the fragment's view is torn down and rebuilt, for example on the back stack, onCreateView runs again and registers a second time while the first registration is still live. Events would also reach a fragment whose binding is gone. Registering and unregistering should be paired, and pairing both with the view lifecycle is simplest, so I move the unregister into onDestroyView and fix the comment that describes the old mismatch.

In toggleLike, the like flag and count are flipped before the request goes out, and onNext restores the captured islike and recommends when messageval is not "do_success". onError only shows a toast, so a network failure leaves the optimistic change on screen. I give onError the same three-step rollback: set islike back, restore recommends, and notifyItemChanged with the header offset and the same payloads. The values are captured before mutation, so the rollback is correct regardless of direction. I update the javadoc and the onNext comment, which currently states that network errors keep the change.

For list loading, onError shows the error view and resets the swipe container but never tells the adapter the load-more attempt is over, so the footer probably keeps spinning. The page counter is also probably incremented before a load-more request, so a retry would skip a page. I decrement page in onError, guarded by page > 1 so a failed first load doesn't go below one, and call adapter.loadMoreEnd(false). I need to check where page is incremented to be sure the guard matches that; if a refresh resets page to 1 the guard keeps it there.

showError returns early once errorView exists, ignoring the new message, image and reload flag. That is the reason showRetryButton could bind a click disposable on each call without piling up listeners: it only ran on the first inflation. If I simply remove the early return, repeated errors would add one more onRetryClick subscription each time, and a retry tap would fire several reloads. So I move the binding into the branch that inflates the view, via addDisposable, and have showRetryButton only make the button visible. The error text, image and reload state are then applied on every call. I should check that hideErrorView and the reload-hiding path don't depend on the old early return.

Tests should pin down that a like request failing with a network error restores the original flag and count, and that a server refusal still does. A failed load-more should decrement page only when it is above 1 and end the load-more state. Two consecutive showError calls with different arguments should display the second set, and one retry tap after several errors should trigger exactly one reload. Recreating the view should leave the fragment registered once on the bus.